The subscription purchasing screen is not usable as part of the app. The app's injection setup has no way to supply its view model. Its layout and binding are probably out of step with the shared Pro bullet-point view and may clash with the feature.purchasing screen's layout. Its fragment helper is written against unclear types. Worse, at launch it treats a connected device as offline and shows the no-internet dialog. The screen should open, get injected, list the subscription options, and show the no-internet dialog only when the device really has no connection.

Today the launch helper in PurchasingActivity decides connectivity once by building a fresh AndroidConnectivityStateProvider and reading connectivityState.isConnected. A newly built provider reports Unknown until its first network callback arrives. Reading it synchronously therefore never gives "connected", so isOnline is false and the no-internet dialog appears even on a working connection. The comment already states that connectivity is checked only once and that losing it later does not close the screen. I keep that behaviour and only fix how the one check is made.

Instead of subscribing and waiting for a callback, I ask ConnectivityManager directly. I take the capabilities of activeNetwork and test for NET_CAPABILITY_INTERNET, which is how the feature.purchasing screen does it. Waiting for the provider's first emission would make the launch asynchronous and add a state between launch and the dialog, which is more than a one-shot check needs. On edge cases: when there is no active network, getNetworkCapabilities returns null and the `== true` comparison makes that count as offline. The INTERNET capability does not mean the network is validated, so a captive portal still counts as online. That matches the other screen. The `!!` on getSystemService assumes the service is always present, which I expect on phones.

The rest is wiring. The activity's layout resource becomes activity_subscription_purchasing, and the binding has to inflate that resource. Its four benefit bullets become PurchaseProFeatureBulletPointView from feature.pro.purchasing. ProFeatureActivityComponent takes on SubscriptionSubscribeActivityInjector with an inject for PurchasingActivity. Injector gains a provider for that injector built from the Pro feature component's activity component, because the view model's owner is the activity. The fragment helper becomes an extension on FragmentActivity. It uses the standard FragmentManager calls, findFragmentByTag, beginTransaction, detach, attach, add and commit, and takes SubscriptionFragment from the googleplay ui package. The call site then uses the activity as the receiver. The activity also imports ProDetailsActivity from feature.purchasing.

A test should cover three cases. Launching with an active network that has the INTERNET capability must skip the dialog. Launching with no active network, or with capabilities lacking INTERNET, must show it. Separately, refreshSubscriptionFragments should detach dropped tags, reattach existing fragments, add missing ones, and return the resulting tag set.